ClientManageFragment still reads the current user's company through the old UserManager user accessor, while the rest of the app is moving to the user-info accessor. Customer list and count requests should take companyId the same way as the other fragments, so all requests stay consistent.

Right now ClientManageFragment builds companyId twice. It does it once in the customer-list request and once in loadCount. Both times it calls UserManager.getInstance().getUser(baseActivity), casts getData() to UserEntity, and reads getCompanyId(). Other fragments, such as OutStorageFragment, SubjectFragment, FactoryReturnFormFragment and PaymentTrimFragment, are moving to getUserInfo(baseActivity) for the same lookup. This fragment has to follow, or it ends up the odd one out on the old accessor.

I'll change only the accessor name at both call sites and keep the UserEntity cast and getCompanyId() as they are. The comment says the count request builds the same companyId, labelName and type filters as the list, so both sites have to change together, or the total could stop matching the listed rows. I still need to check that getUserInfo returns the same wrapper shape whose getData() is a UserEntity. A test should check that the list and count requests send the same companyId.